Two gaps in enveloped data need fixing and pinning with tests. First, when an envelope is closed in stored mode under a policy that names RC2 but gives no RC2 key size, the result should use RC2 at 128 bits, with RC2 parameter version 58 as RFC 2268 defines it, so that openssl decrypts it. Second, enveloped data streamed inside the [0] OCTET STRING wrapper of an encapsulated content must also end that wrapper. The output should decode as complete BER, and the enveloped content factory should read it back with the same wrapper context.

I am adding both cases to the encryption tests. For the key-size case I build the policy by taking the existing RC2_40_POLICY and cutting out its GenericExtension element. That leaves RC2 named with no key size. I open a Vault for alice with that policy, set the content bytes, close the envelope for bob and DER-encode the ContentInfo. When the policy says nothing, the sensible default is the full 128-bit key, and openssl's reading of RC2 parameters agrees with that. So the test checks that contentAlgorithm's dump contains ":rc2-cbc" and an INTEGER of 3A, which is 58. It then checks that opensslDecrypt for bob returns TEXT. Where the default key size gets chosen, and how it maps to the version number, probably sits in the policy or cipher-setup code, and I still need to look there.

The wrapper case concerns streaming. When retrieveContent().toASN1Stream is given an ASNExtContext for tag 0 around an OCTET STRING, the enveloped content has to close every indefinite-length element it opens, the wrapper included. The companion signed-data test for certs-only output checks the same thing, so the fix probably has to be consistent across content types. The test runs BERCoder.decode on the raw bytes, and that fails if any end-of-contents marker is missing.

Decoding only shows the framing is well formed, so I also read the bytes back through CMSEnvelopedContentFactory.createASN1Content. It gets the same wrapper, bob's vault in DesecureParams, an output stream for the content, and a CMSDataContentFactory for the inner data. The content that comes out must equal TEXT. That proves the writer and the reader agree on the wrapper. A test that only checks the writer's output would miss a reader that misparses it.